Some implementation classes in the SDK carry numbered names, such as the queued attributes client and the notification action. These names say nothing about what the classes do, and readers and callers cannot easily tell them apart from their interfaces. They should get descriptive names that match the interfaces they implement.

MceSdk keeps one process-wide QueuedAttributesClient in QUEUED_ATTRIBUTES_CLIENT and fills it with an AttributesClient2. That class queues attribute changes and does not send them directly. Next to it, AttributesClientImpl is imported, and the notification side has NotificationAction2 implementing Action. The trailing "2" is unclear. The sibling naming, such as EventsClientImpl and AttributesClientImpl, suggests "Impl" after the interface name. So I rename AttributesClient2 to QueuedAttributesClientImpl, after the interface it implements, and NotificationAction2 to ActionImpl. This is a pure rename. Behaviour stays the same, including the single-thread executor and the payload map being stored without a copy. Here only the import and the constructor call in MceSdk change.

I also have to update every other reference. These include NotificationHelper's action building, the inbox MessageDisplayActivity import and usage, and probably more call sites that I still need to search for, along with any reflection or string-based lookups of the old names. No test should need new assertions. The build compiling and the existing tests passing should be enough to confirm that the getter still returns the same queued instance every time.